The composable lambdas for the pull-to-refresh screens check their non-null parameters through `h9.k_2.e`, and equality through `h9.k_2.a`, whose purpose is unclear from the name. Call sites should use the standard Kotlin runtime intrinsics, so that readers can tell at a glance what the checks do. Behaviour must stay the same.

Right now each lambda body casts its arguments and then calls `h9.k_2.e(padding, "padding")`, or `h9.k_2.e(boxScope, "$this$PullToRefreshBox")`, before the changed-bits logic runs. I read `h9.k_2.e` as a non-null parameter check that takes the parameter name for its message. I read `h9.k_2.a` as null-safe equality. These are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look at the `h9.k_2` bodies to confirm that, including what they throw and what message they build. In this file the change is small: add an import of `kotlin.jvm.internal.Intrinsics` and swap both `e` calls, keeping the parameter-name strings exactly as they are. The composer, `R` and `uiState` logic stays untouched.

I'm doing the swap directly rather than adding a local wrapper, since a wrapper would only add another unclear name. The sibling screens (team, clients, tasks, project list) need the same edit, including the `areEqual` filter comparisons. A test should check that passing null for the padding or box-scope argument still fails with the parameter name in the message. It should also check that the "all" filter and the folder filter keep or drop the same items as before.